Media uploads attached to a PR can be lost without any sign. If the server answers but rejects an upload, the caller is still told it succeeded. The final check before submitting only looks at rows still marked as uploading, so failed uploads and uploads that never started slip through, and the PR is submitted without them. Files whose path has no recognisable extension also run into trouble when the upload is built. Success should be reported only when the server actually accepted the file, and every media item not yet uploaded should hold back the final submit.

Right now the upload callback calls done(true, model._id) whenever onResponse runs, including when the server turns the upload down; false comes only from a network failure in onFailure. doneScript collects the rows of getMediaList(cfId) that are still flagged uploading. A row that failed after the server answered, or one that was never started, is not picked, so it never blocks complete. The root cause is that both places read the wrong signal. model.uploaded is the field that actually records acceptance, so I want both of them to read it.

In the callback I pass model.uploaded to done in place of the constant true. In doneScript I select every row where uploaded is false, not only rows where uploading is true. That pulls in the in-flight case as well, because the row is saved with uploading = true and uploaded = false before the request goes out. I keep the existing contract: if anything is re-sent, complete is not called in that run and the caller has to invoke doneScript again. That means callers may now loop more often, and I need to check that a permanently rejected file can't get them stuck retrying forever. Callers of done also need a look now that it can report false after a server reply.

On extensions: MimeTypeMap.getFileExtensionFromUrl returns an empty string for paths it can't parse, such as ones with spaces. In that case I fall back to file.extension. getMimeTypeFromExtension can still return null, and I don't want MediaType.parse called with null, so I only parse when a mime type exists. Otherwise the request body gets a null media type. Tests should check three things: a rejected response reports false, doneScript re-sends rows that failed or never started, and a file with an odd path still uploads with a null or derived type.